In the big-image viewer activity, several parameter and local variable names use styles that don't fit the rest of the code. The `showActivity` overloads name their params argument `Key_Object`, which is also the name of the activity's extra-key constant. Locals and parameters elsewhere carry the `m` prefix the project reserves for fields: the intent, the bitmap in `onPostExecute`, and the drawables passed to `getDisplayImageOptions`. This makes the code harder to read and easy to misread. The names should follow the usual conventions, and behaviour should stay exactly the same. The photo grid view's copy of `getDisplayImageOptions` should be cleaned up the same way.

Right now both `showActivity` overloads take their `ShowImageParams` argument under the name `Key_Object`. In the four-argument overload, the call `mIntent.putExtra(ShowBigImageActivity.Key_Object, Key_Object)` uses that name twice. One use is the class constant that serves as the extra key and the other is the parameter that holds the value. The qualified form keeps Java from confusing them, but a reader easily could. The same code builds the intent in a local called `mIntent`, and the `onPostExecute(Bitmap mBitmap)` override and `getDisplayImageOptions(Drawable mLoadDrawable, Drawable mErrorDrawable)` also give `m`-prefixed names to non-fields. In a class that really does have fields like `mDialog` and `mImageView`, that prefix suggests state that isn't there.

I will rename these only, to plain descriptive names: `params`, `intent`, `bitmap`, `loadDrawable` and `errorDrawable`. I'll also update the `@param` javadoc tags so they still match. I'm not renaming the `Key_Object` constant, even though it has the odd style too. It is part of the activity's contract for reading the extra, and other code probably refers to it, so changing it here would widen the scope. All the changes stay local to method bodies and signatures. Parameter names aren't part of a Java method's binary signature, so callers need no changes.

Some details need care. The lambda passed to `CircularAnim.fullActivity(...).go(...)` captures the intent local, so the renamed local has to stay effectively final, and it does. In `onPostExecute`, the null check that returns early on a failed load has to refer to the renamed variable, so the early return still happens. The same goes for `setImageBitmap` afterwards. In `getDisplayImageOptions`, the loading drawable and the error drawable must stay in the same slots: loading for `showImageOnLoading`, and the error drawable for both empty-URI and failure.

The photo grid view has an identical `getDisplayImageOptions` helper with the same `m`-prefixed parameters, so I'll rename those too to keep the two consistent. No behaviour changes, so a test only needs to confirm that nothing moved. Starting the activity still puts the params extra under `Key_Object` and starts it with request code 1 by default. A null bitmap still leaves the image view untouched, and the display options still map each drawable to the same states.